The splash screen's onActivityResult checks for the in-app update flow's end using the hard-coded numbers 4000 and 4001. These repeat request codes that the update manager owns. If someone changes them there, the splash screen silently stops resuming loading. The two places should always agree.

Right now SplashScreenActivity.onActivityResult compares requestCode against the literals 4000 and 4001. When either matches, it logs through InAppUpdateManager.log and calls onFinishedLoading, whatever the result code is. The values really come from IMMEDIATE_UPDATE_REQUEST_CODE and FLEXIBLE_UPDATE_REQUEST_CODE in the update package. Those are private consts there, so the activity had to copy the numbers. Nothing links the copies to the originals, and if they drift apart the splash screen probably hangs after an update flow.

My fix is to widen those constants from private to internal and import them into the activity by name. I prefer this to adding a helper like "isUpdateRequestCode" on InAppUpdateManager because it is the smallest change and keeps the check readable where it is used. The visibility can be internal if both files sit in the same module, which the activity's use of InAppUpdateManager does not show, since that class is public. The comment loses its literal numbers too, so it can't go stale. Behaviour stays exactly the same. A test would confirm that both request codes, with any resultCode, still lead to onFinishedLoading, and that other codes do not.